The moments list mapper has fallen out of step with the shared utilities it depends on. The distance formatting helper and the way the current user is read from the user service have changed, so the mapper no longer builds against them. The moments screens also ask for a moment's row view model under their own names, which the mapper does not offer. The moments list must build again and render each row, including its " / distance" segment, exactly as it does today.

Today the mapper appends " / " plus the distance to the content line only when the current user has a non-empty latitude, the moment_type is not "1", and nearby is neither "999999999" nor empty. It reads the latitude through UserService.instance.user and formats with the distance() extension. Both are probably renamed elsewhere in the project. I switch to UserService.instance.getUser() and formatDistance() and keep every guard exactly as it is, so the visible text does not change. I still need to check that formatDistance produces the same output as the old helper, because this code only calls it.

The screens that build moment rows, UserMomentsActivity among them, seem to use different names for the same conversion. I could rename the calls in each caller. I would rather keep toViewModel as the one real implementation and add thin delegates with the names callers use: a member function on the mapper, a top-level function, and a Moments extension property. Each returns RecyclerItemViewModel<out IModel>. Because they delegate, the rows cannot drift apart. One catch is that the extension property is a getter, so every read builds a fresh view model. Callers must not expect the same instance back or keep reading it in a loop. A test should check that each delegate gives a model equal to toViewModel for the same moment. It should also check the distance segment: present when the latitude is set and nearby is a real value, and absent for type "1", for "999999999", for an empty nearby, and for a missing latitude.